The video folder viewer screen carries needless scaffolding that makes it harder to read and maintain. Loading a folder's videos goes through a throwaway variable and a no-op `let` before falling back to an empty list. The external-player path builds a second `File` for a video it already holds. Both delete flows wrap their steps in `do { … } while (false)` blocks that run once and only exist to group code. I want these spots simplified, with exactly the same behaviour: same fallbacks, same URIs, same deletion order, same messages.

Right now the folder-load branch calls `LoaderManager.getVideosFromFolder(folderName.toString())` into a local, then assigns `videosSliderMode = videosSliderList?.let { it } ?: ArrayList()`. The `let { it }` returns its receiver, so the expression is just the elvis fallback. I can assign the call result with `?: ArrayList()` directly. The comment above it, that a null result becomes an empty list, stays true and I keep it.

In the play-video path, the code creates `videoURI = File(file.path!!)` and passes it to `FileProvider.getUriForFile`. A `videoFile` already exists earlier in that block. I still need to check that it is built from the same path. It probably is, and then the second `File` is redundant, and the `!!` on `file.path` at that point goes away. If `videoFile` came from something else, the provider URI would change, so this is the one place where a simple swap could change behaviour.

The two `do { … } while (false)` blocks are the main clutter. Neither has a `break` or `continue` inside, so the loop never does anything except run its body once. Their comments say the same. In `deleteActionVideos`, flattening the block leaves the sequence untouched. It tries `Utils.delete` first, then `file.delete()`, then `deleteAPI30(contentUri!!)`. On success it removes the entry at `position`, notifies the adapter, goes back when the list is empty, sets `Utils.isUpdate` and shows the snackbar. The failure log also stays as it is. Since the comments explain only the loop, they go with it.

The permission-result branch needs more care. Inside its loop it declared `val position = binding.videoViewPager.currentItem`. Once I drop that declaration, the bare `position` has to resolve to something outside. I need to confirm there is a `position` in scope there and that it holds the pager's current item. It probably is the position saved when the delete request started, which is arguably the right index anyway. If the user could move the pager between the request and the result, that index is the one that was confirmed, not whatever is current now. If no such outer value exists, the code won't compile and I would have to keep reading `currentItem`. Either way, the order of remove, notify, snackbar, back-press and `Utils.isUpdate` stays the same.

Edge cases stay where they were. An empty or null folder result still yields an empty list for the checks that follow. A null `contentUri` still throws at `!!` and lands in the surrounding `catch`, which logs `deleteException`. Deleting the last item still calls `onBackPressed()`. I'm keeping the existing message texts ("Image Successfully deleted..." for videos) so that behaviour doesn't drift. Renaming them would be a separate change.

For tests, I would pin down four things. First, a folder whose loader returns null ends up with an empty `videosSliderMode` and no crash. Second, the external-player intent carries the same provider URI for a given video as before. Third, a successful delete removes exactly the item at the current position and closes the screen on the last item. Fourth, the permission-granted path removes the item the user confirmed, even if the pager index changed while the system dialog was up.